Every test for the affirm screens currently extends StubServerTest, pulls in the same long run of static imports from AffirmTestSupport, and writes AFFIRM qualified with AffirmTestSupport. Each new screen test (person details, documents, signature pad) would have to copy that block again. I want the affirm tests to get the shared setup and the helpers (login, case and person seeding, finding views, idling, clicking and dialogs) from one common place. That keeps each test short and lets new screen tests be added without boilerplate.

Right now AffirmCaseListActivityTest and AffirmCasePeopleListActivityTest both extend StubServerTest. Each pulls helpers such as find, idle, idleFor, login, putCase and putPerson from AffirmTestSupport through static imports. The people-list test imports ten of them. The case-list test also reaches for the case-type constant as AffirmTestSupport.AFFIRM when it builds a Case for another organization. Every new test class would have to repeat this, and I'm about to add tests for the person-details screen and for the document, PDF and signature screens.

I'd rather have an abstract AffirmTestBase in the same package that extends StubServerTest and carries the helpers and constants as inherited members. Then a test just extends AffirmTestBase and calls login, putCase, click, waitUntil, jpeg, or uses AFFIRM and ORGANIZATION without qualification. I could keep AffirmTestSupport as a static utility and live with the imports. But the helpers need the stub server and the login state, so inheritance fits better than static calls, and the new tests also reach `server` directly. The helpers' signatures must stay as they are so the existing call sites still compile: putCase(module, id, number) returning a Case, and putPerson(case, id, name, type, state). Unqualified AFFIRM means the constant has to be reachable from the base class. The constant name must not clash with the imported JUnit asserts or shadowOf.

Besides these two test classes, any other test that imports AffirmTestSupport probably needs the same switch. AffirmTestSupport is then either folded into the base or removed, which I still need to check. The new detail and document tests should use the base directly. The existing assertions stay untouched, so the case-list test should still pin down the ten-per-page paging, the newest-first order, and the finished tab. A green run of the unchanged tests is the check that the refactor kept their behaviour.